The resource update has several faults. If the download fails, for example because the address cannot be reached, nothing tells the player and the progress dialog just hangs. If the network drops midway, an error is signalled but the download carries on and later reports success. Unpacking fails for archive entries whose folder has no entry of its own. The "already unpacked" flag is saved before unpacking starts, so an interrupted unpack is never retried. Unpack progress can run past 100%. The download address should also use https.

Right now the download thread's catch block only prints the stack trace. Any exception, such as a host that does not resolve or a broken stream, leaves the progress dialog sitting there with no error. Inside the read loop, a lost connection sends APK_DOWNLOAD_ERROR but does not stop the loop. It keeps writing, falls through to flush, and sends APK_DOWNLOAD_COMPLETE. The input stream `is` is also never closed.

I want every failure to go through one path. When the connectivity check fails inside the loop, I throw an IOException instead of sending a message. The catch block then sends APK_DOWNLOAD_ERROR for that case and for any other exception. I could instead add a `return` beside the existing send, but that would still miss failures thrown before the loop. Putting the send in the catch covers both cases. I also close `is` after the loop, and I change the address the start dialog's button downloads from to https.

For unZip, `isCopy` is committed at the very start of the thread. If unpacking dies halfway, the flag still says it is done. I move the commit to after `zipInputStream.close()`, just before APK_HECHEN_COMPLETE. That way the IOException path never sets it. Files are created with `entryFile` and `createNewFile`, which fails when the archive has something like "deep/c.txt" without a "deep/" entry. Calling `getParentFile().mkdirs()` first fixes that and does nothing harm when the folder already exists. Progress currently adds decompressed bytes into `i` and divides by `allSize`. `allSize` is probably the compressed file's size, so the ratio can go past 100. I will base it on compressed bytes consumed, `allSize - in.available()`, and drop `i`. I still need to check that `in` is the raw file stream that `allSize` was measured from.

The tests should cover these cases. First, an archive with a nested file whose folder has no entry unpacks correctly and ends with `isCopy` true. Second, `isCopy` stays false while unpacking is blocked waiting for input; a named pipe as the archive path is a simple way to hold it there. Third, pressing the start button opens a ProgressDialog, and when the download fails that same dialog is still showing and its title becomes "错误".